The home-screen widget provider still reads its per-instance setting as a bare day number through the old static settings calls and renders through the old single-size widget call. This no longer fits how the rest of the app stores widget settings and draws widgets. Each placed widget should load its full saved configuration, keyed by its id, and render from it at the correct size. The debug notices should keep reporting Pro or Free and the screen density. Without this, widgets can show stale or wrong content.

In onUpdate the provider calls SettingsManager.init(context) and then walks every placed instance of WidgetProvider. It ignores the passed-in ids. For each instance it fetches a day number with SettingsManager.getWigetDay(widgetId) and passes that int to buildUpdate, which calls WidgetManager.getWidgetView(context, dayNum). The debug notice checks LicenseManager.getCurentState() against the literal 3 and reads ResourceManager.density as a public field. All of this ties the widget to one integer of configuration and to older static APIs that the rest of the project has probably moved away from.

I plan to build a WidgetInfo for each widgetId and fill it with SettingsMng.instance().restoreObject(inf). That way each instance gets its whole stored configuration, not one field. buildUpdate then takes the WidgetInfo and asks WidgetManager.getWidgetView for the WIDGET_2_1 size with that info. I could add more per-field getters to the old settings class, but that would keep the single-int design and spread setting lookups across the provider. Restoring one object keeps the lookup in one place. The Pro/Free label should use LicenseManager.isPro() instead of comparing a raw state number, and density should come through ResourceManager.getDensity().

The explicit init call goes away. I still need to check that SettingsMng.instance() can be used safely from a widget update, which may run before any activity has started. Otherwise restoreObject could fail or return defaults. I also need to confirm what restoreObject leaves in a WidgetInfo for an id that has never been saved, such as a freshly placed widget. A test should check that two widget ids with different saved settings each render from their own info, and that an id with nothing saved still produces a bitmap.